APINoteCard exposes getters for most of its fields, but several cannot be set from outside the class. Examples are the code, resource type, share expiry, sort orders, mind-map, conflict, smart-content, reminder and offline flags, and shared types. Code that builds or changes note cards, such as mapping, conversion or test code, needs to set them directly.

APINoteCard is a sync model. At present it exposes many of its fields through getters such as getSmart_details, but a number of them can only be set from inside the class. The fields without setters are code, resource_type, share_expiry_time, order, all_notes_order, mind_map_available, is_conflict, is_smartcontent_available, reminder_available, save_offline and shared_types. Other code is moving to typed conversions: APIUtil now maps activity actions with toResourceActivities instead of passing List<Any?> around. Because of that, callers probably need to build or adjust a card field by field. I'll add plain setters that assign each value.

I follow the naming the class already uses. Most setters mirror the field names, such as setIs_conflict and setSave_offline. For order, all_notes_order and mind_map_available I use setSortOrder, setAllNotesOrder and setMindMapAvailable, which should probably be checked against the matching getters so the pairs stay consistent. The setters do no checks. share_expiry_time and shared_types accept null and are stored as given. Arrays are stored by reference, not copied. A test should set each field and read it back through its getter. It should also confirm that a nullable value round-trips unchanged.